The download-screen tests duplicate the same sequence of checks in each case. Every test starts the activity with a status, then checks the description text, whether the Open button is visible, the guide text and that the ads area is shown. Adding another status case means copying all of that and risking drift between cases. The tests should state only what differs per case: the status, the expected description, whether Open is shown, and which guide appears. The checks themselves and their coverage stay the same.

Right now DownloadActivityTest has two tests, downloadedLiveryShowsDownloadTextAndLiveryGuide and installedModShowsInstallTextOpenAndModsGuide. Each calls start with a status string ("2" or "1"). Each then asserts the txtDescription text and the visibility of btOpen, using assertFalse in one test and assertTrue in the other. Next it compares txtDetails against a small guide helper that renders a string resource through Html.fromHtml in compact mode. Finally it asserts that layAds3 is shown. The five lines are identical except for the status, the description, the Open expectation and the guide resource id.

I'll fold the whole sequence into one private assertScreen helper that takes those four values. Passing the Open expectation as a boolean to assertEquals removes the assertTrue/assertFalse split. After that, assertFalse has no other use in this file, so its static import goes. I'll inline the HTML rendering into the helper instead of keeping guide as a separate method, since nothing else here calls it. That keeps a single place to read when a case fails.

I could parameterize the class with a Robolectric parameterized runner instead. That would rename the tests and split the class's other tests, such as the clickOpen flow, away from these two. A plain helper keeps the descriptive test names and leaves the rest of the class alone. The assertions must stay exactly equivalent: the same description strings, the same guide resources (guide_livery_android11 and guide_mods_android11), Open hidden for "2" and shown for "1", and ads always visible. Separately, a sibling test file only needs its PackageInfo import moved after ApplicationInfo into alphabetical order, which is purely cosmetic.